The open-interest (持仓量) figure in the intraday chart screen shows wrong text for large values, such as exponent notation like "1.2E7" instead of plain digits. It should always show as a normal number. This matters because both the full text and the short "万" form depend on it.

Today `openInterestS` is built by concatenating `openInterest` with an empty string and passing the result to `subZeroAndDot`. `openInterest` is probably a double, and Java's default double-to-string conversion switches to scientific notation once a value reaches about ten million. So a big open interest becomes text like "1.234567E7". Stripping trailing zeros and the dot does not fix that. It also breaks the length check that decides between more than six digits and the 万 form, and that check then counts the exponent characters instead of real digits.

I will go through `BigDecimal.valueOf(openInterest).toPlainString()` instead. It keeps the same shortest decimal digits as the default conversion but never uses an exponent, so `subZeroAndDot` still removes a trailing ".0" the same way. The `nf` formatter already in the method is set to exactly one decimal, so it would not give the full untouched value needed for the toggle text. I need to confirm the declared type of `openInterest`. If it is a float, widening it to double could add stray digits. A test should cover values at and above 10^7, exact whole numbers, and values just over six digits to pin down the switch between the full and short forms.